When the WeChat pay status query returns an entry with an unknown or failed status, the pay screen shows the "支付失败" error. It then also goes on to emit a pay result to the result flow, so the UI can show success or pending right after the failure. A failure should only surface the error and stop there.

In the coroutine that handles the query result, payResult starts at 1 and is ANDed with 1 for each SUCCESS entry and with 2 for TIME_OUT or PROCESSING. Any other status calls moveToError with a TipError. The failing branch never touches payResult, and nothing stops the code after the loop. So if the only entry is a failure, payResult stays 1, and _payResultDataFlow emits 1, which reads as success. The cause is that the error path sets no state that the code after the loop can see.

I track a failed boolean inside the loop and return@launch once the loop is done. I could try to mark failure through a special payResult value, but that would mix meanings with the bitmask. I keep the forEach so that moveToError still runs per failing entry, as before. Several failing entries can still call moveToError more than once.

A test should feed a QueryWxPayEntity holding one failed entry, then a mix of SUCCESS and failed entries. It should check that moveToError runs and that nothing is emitted to _payResultDataFlow. A null entity or an empty map should still emit 1.